The tab holder's showSelected and showUnselected copy nameView and selectedView into throwaway typed locals before each null check. This adds noise to simple view toggles. The wanted result is cleaner, more readable code that still sets the same colours and visibility.

Today showUnselected copies this.nameView into a TextView local, null-checks it, and sets the text colour to #706893. It then copies this.selectedView into an ImageView local, null-checks it, and sets visibility to 8. showSelected does the same with #FFFFFF and visibility 0. The locals add nothing. They exist only to hold a field for one check, so I'll test the fields directly and call through them. This is the same style cleanup I'm applying elsewhere, such as the emotionShareView branch in PhotoCommonItemView.

Dropping the local means the field is read twice instead of once. That only matters if another thread could null the field between the check and the call. These are view updates on a UI holder, so that is probably not a concern, but I'll confirm nothing clears these fields from elsewhere. I'm keeping the raw 8 and 0 as they are. Behaviour should not change, and a test would check that each method sets the expected colour and visibility, and that it does nothing when either view is null.